On the "confirm your email" / "welcome" screen reached after registering, the continue button does the wrong thing. For an account that is already enabled it should take the user to the home screen as the only screen in the task, then close. For any other status it should open the site's customer-support contact page and leave the user on this screen. The screen's imports also need to point at the project's real binding, formatter and parcel classes so that it builds.

Today EmailConfirmationActivity reads the user from the "com.dallanor.app.USER" extra, builds its content through viewModel.getContentForStatus, and sets the title, header and continue button. In the listener, an ENABLED status calls navigator.setupMenuButton and then finish(). Any other status calls navigator.dismissSheet. Neither of these sends the user home or to support. The imports come from an `unnamed` package, including ParcelWrapper for wrapping and unwrapping the user, and the reason for that is unclear. I expect they do not resolve. The rest of the project uses Parceler's Parcels and the generated RegistrationEmailConfirmationActivityBinding, so I will use those in both the unwrap in onCreate and the wrap in createIntent. The extra has to go in and come out through the same mechanism.

For the button, I will not start activities directly from this screen. Navigator is becoming a thin layer over BuyerNavigator, so I will give it two intent-named members. openHome resets to the home screen through buyerNavigator.reset. openCustomerSupport opens the contact URL through openUrl. The screen calls these, and finish() stays on the enabled path only. A non-enabled user stays on the screen, so they can come back to it after contacting support. BuyerNavigator's new navigateAfterRegistration relies on createIntent producing an extra that this screen can unwrap.

A test should drive a registration through to this screen for both kinds of user. For an enabled user, the continue button should start the home activity with the back stack cleared and finish this screen. For an unconfirmed user, it should launch the support URL and leave this screen open. A further test should check that the screen still sets nothing when the extra is missing.